The suspend lambda that checks file sizes for uploads runs its coroutine plumbing through unclear helper names. The result check goes through r7.b, and the unit value goes through ij1.v_2.a. A reader cannot tell what these calls mean without digging through the project. The lambda should say plainly that it rethrows a failed result and returns Unit, using the standard Kotlin names. Its behaviour must not change: the modification-time key format and the strict 10000000-byte limit stay as they are. The same cleanup is being made in the other suspend lambdas.

FileSizeCheckSuspend has two modes. Mode 0 returns a key built as the file's lastModified, a hyphen, and SystemClock.elapsedRealtime. Mode 1 reads file.length and throws MediaSizeExceededException when the length is above 10000000. Both modes start invokeSuspend with r7.b(obj), imported from app.util. The invoke path passes ij1.v_2.a as the initial result. Mode 1 also returns ij1.v_2.a, and the default branch of invoke returns it too. From how they are used, r7.b is probably the rethrow of a failed Result, and ij1.v_2.a is probably the Unit singleton. Their names hide both facts.

I am writing kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE directly, fully qualified, so the file matches the lambdas that already use kotlin.coroutines.Continuation in that style. That also lets me drop the app.util.r7 import. I could keep the local helpers and just rename them, but several other lambdas also call r7.b, na1.r7.b, or ThrowableUtils.throwIfFailure. Pointing every one of them at the standard names gives one clear form instead of several aliases. I will need to confirm that r7.b really does only rethrow, and that ij1.v_2.a really is Unit before I swap it in. If v_2 were its own type, any caller comparing against it would break. Whether r7 can be deleted afterwards depends on its remaining callers, which still needs a look.

The size check itself stays as it is. A file of exactly 10000000 bytes passes. A missing file reports length 0 and passes. The exception message keeps its "File size exceeded: " prefix. Tests should cover the following: 10000000 bytes passes, 10000001 bytes throws, and mode 1 returns Unit. Mode 0 should keep its key format, with "0-" as the prefix when the file is missing. A failed Result passed to invokeSuspend should be rethrown.